The widget and the app describe the same failures (timeout, missing page, no connection) with their own copies of the Danish messages. In the widget, one copy of the missing-page text is written with a literal "å" and the others use escapes. The copies can drift apart. Both the app and the widget should always show identical wording for each failure, kept in one place.

In dr1 there are three package-private static strings for the failure cases: TIMEOUT_TEXT, MISSING_TEXT and NO_IMAGE_TEXT. The comment above them says they are "the texts that the widget shows for the same failures". MyWidgetProvider does not use them. It passes its own literals to setTextViewText on R.id.title_article. The missing-page literal appears several times: when result2 is empty, for "Findes ikke" and for "stream". One copy has a raw "å" where the rest use \u00e5. Any wording fix would have to be made in many places, which invites divergence.

I'll make the three constants public and update the comment to say they serve both dr1 and the widgets. Then the widget's timeout, missing-page and no-image branches can reference dr1.TIMEOUT_TEXT, dr1.MISSING_TEXT and dr1.NO_IMAGE_TEXT. Package-private access probably already works if both classes share a package, but public makes the shared use explicit. I'll keep the values unchanged so the displayed text stays the same, apart from the raw-character copy now matching the escaped form. A test should check that each widget failure branch sets exactly the matching dr1 constant.